The news detail fragment calls its framework and library APIs through short, unclear names: fragment.g(args), dialogFragment.a(...), transaction.a(...) and transaction.d(), com.tencent.tauth.c_2.a(...), and a refresh callback a_(com.i.a.a.a.i). Nobody reading the fragment can tell what these do, and they do not line up with the support-library, SmartRefreshLayout and Tencent SDK APIs the rest of the app is moving to. The fragment should call those libraries by their real, readable API names, with the same behaviour as today, so that it can be read and kept up next to the other fragments.

Today the fragment passes its id and url through fragment.g(args) in the factory method. It opens the share dialog and the pay dialog with .a(getFragmentManager(), tag), and adds CommentHotFragment with transaction.a(R.id.fragment_content, ...) followed by transaction.d(). In onActivityResult it hands results it does not handle itself to com.tencent.tauth.c_2.a(...). It implements com.i.a.a.g.d_2, whose callback a_(com.i.a.a.a.i) refreshes the hot comments. In context these are clearly setArguments, DialogFragment.show, FragmentTransaction.add and commit, Tencent.onActivityResultData, and a SmartRefreshLayout refresh listener with onRefresh(RefreshLayout). The short names hide all of that.

Other fragments, such as VideoCollectionFragment and HomeHotFragment, are getting the same treatment. They implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I follow that pattern here and use fully qualified names in the implements clause and the onRefresh signature, as this file already does inline, so no new imports are needed. One difference: I declare OnRefreshLoadMoreListener rather than plain OnRefreshListener. That interface probably also requires an onLoadMore callback, so I still need to check that this class has a matching load-more override. If it does not, it will not compile. I also need to check how the refresh layout registers this fragment as its listener. A cast to the old d_2 type, like the one VideoCollectionFragment had, would have to change too.

Behaviour must stay exactly as it is. The same tags go to show (null for the share dialog, InfoPayDialogFragment.class.getName() for the pay dialog). The same container id and tag go to add, and commit stays the final call. The Tencent result call keeps its four arguments, including the null listener. onRefresh still does nothing when commentFragment is null. The paywall flow around payDialog only changes how the dialog is shown.

For tests, the project first has to compile against the real SDK types. A test should check that the factory's fragment carries the "id" and "url" arguments. It should check that triggering a refresh calls refreshComments only when a comment fragment exists. It should also check that loading the comments a second time refreshes the existing fragment instead of adding another.